The advert screen's countdown keeps running after the activity is closed, so its timer keeps firing and touching the activity's views afterwards. Also, the label can show a different number than the tick that scheduled the update. The countdown should stop when the screen is destroyed, and each update should show the correct number.

Right now a `TimerTask` runs every 1000 ms on the `Timer`, starting with no delay. While `count > 0` it posts a `Runnable` to the UI thread, and that runnable reads the shared `count` field when it executes, which is later. By then the timer thread may have moved `count` on, so the text in `tv_second` can be off by one or skip a value. Nothing cancels `timer` when the activity is destroyed. Its thread keeps going, holds on to `activity`, and keeps posting updates to dead views, and the else branch probably still fires its end-of-countdown action.

To fix the number, I copy `count` into a final local inside the task before posting, so the runnable shows the value that tick saw. For the lifecycle, I override `onDestroy`, cancel `timer` if it is non-null, then call `super.onDestroy()`. The null check matters because the timer may never have been started. A test should check that finishing the activity mid-countdown does not later trigger the else-branch navigation.